The custom item views switch on their display state using bare numbers 0, 1 and 2, so readers have to guess which value means edit, read-only or edit-and-show. Every view's state handling should use meaningful names, so the modes are obvious and consistent across the views.

Right now setState in CustomEditUnitItemView switches on literal 0, 1 and 2. State 0 shows etText and tvUnit and hides tvText. State 1 hides both inputs and shows tvText. State 2 shows the inputs again. Any other value is stored but leaves visibility as it is. The sibling views repeat the same magic numbers in setState, setOnClickListener and setText: CustomJumpItemView, CustomJumpMultiCheckItemView, CustomEditTextItemView, CustomEditButtonItemView and CustomRadioButtonItemView. All of them extend CustomBaseItemView.

So I'll give the three values names, STATE_EDIT, STATE_SHOW and STATE_EDIT_AND_SHOW. Defining them once rather than per view keeps them consistent, and CustomBaseItemView is probably the place, so every subclass sees them without qualification. This is purely a renaming, so the constants must equal 0, 1 and 2 exactly. That keeps existing callers and any XML-configured state values working. The constants also have to be compile-time constants, or the switch cases won't compile. A test only needs to confirm that each state still produces the same visibility as before, including the fall-through for unknown values.